The AdInfo field `createdAt` has a misleading name. It reads like a creation timestamp, but it is a countdown in milliseconds. It starts at the refresh interval, shrinks while the ad is on screen, and is passed as the initial delay when ad requests are scheduled. AdPool also uses it to decide whether an ad is dropped and whether view trackers fire. The field should be renamed to say what it holds, so that anyone reading the timer, pool or tracker logic sees its meaning right away. Behaviour must not change.

Today `createdAt` starts at `AdUtil.getRefreshInterval()`. While `running`, VDOView subtracts `currentTime - lastShownTime` from it when the ad leaves the screen, and that result becomes the first delay for `scheduleAdRequests`. This happens after the first ad replaces the one-second polling timer, when visibility returns with no `adTimer`, and on the other resume path. AdPool's `release` keeps an ad only if the value is above zero. `sendTrackers` sends `tvi` only when the value is at least `getMaxAge()`, while other events are always sent. None of this is a time of creation. It is the time the ad still has left to show, and the name misleads readers, including the comment that explains the subtraction.

I could keep the field and only add comments, or turn it into a real timestamp and compute the remaining time from it. Comments do nothing about misleading call sites. A timestamp would change the arithmetic and risk the pool and tracker thresholds. A plain rename to `remainingMs` keeps every comparison and subtraction exactly as it is and says what the number means and its unit.

Every use has to move together: the AdInfo declaration, the three `scheduleAdRequests` calls and the decrement in VDOView, the two checks and their comments in AdPool, and VDORulesTest, which sets the field to 0 and decrements it by 1. Any other reference in the project still needs a look. The existing tests should keep passing unchanged in meaning: a spent ad (0) is not pooled and the kept one is acquired again, and `tvi` is skipped for an ad already shown while click trackers still go out.